The PDQ encoder marks the output file with a sample size of 1 even when compression fails and nothing is written. It also prints and ignores buffer and I/O errors. A failed encode should leave no misleading sample size, and real errors should reach the caller.

Right now `file.setSampleSize(1)` runs after the `finally` that releases `pdqBuffer` back to `PdqBufferPool.INSTANCE`. It therefore runs whenever `compressMediaCodecBuffer` returns, even when `status` is false and no bytes were written. That leaves the file looking like it holds a valid sample. The fix is to move the call inside the `if (status)` block, after the stream is written and handed back via `produceStream`. The sample size is then set only on success, and the pool release in `finally` stays as it is.

The `PDQBufferError` and `IOException` catches currently just call `printStackTrace`, so callers cannot tell a hard failure from success. I will wrap them in `RuntimeException` so the interface signature does not change. `FileNotFoundException` keeps its quiet no-write behaviour, which matches its comment. Callers that relied on silent swallowing probably need a look.

Tests should check three things: a false status leaves the sample size unset, a success sets it to 1, and a `PDQBufferError` surfaces as a `RuntimeException`.